The comparator for picking the latest model sorts analyses by commit epoch with the oldest first. Code that uses it to choose "the latest model" therefore gets the oldest one. Sorting should put the newest commit first, so the latest model is the one picked.

ModelRepositoryPickLatestModelClosure compares two ObvanixAnalysis objects by turning commitTimeAsFull into an epoch through DateUtil.getCommitEpoch. It then returns t1.compareTo(t2). That is ascending order, which the doc comment states as "oldest first". The class name promises picking the latest, so callers that take the first element after sorting probably end up with the oldest analysis. The simplest fix is to swap the operands to t2.compareTo(t1), which gives descending order. I also update the doc comment to "newest first".

I prefer this to making callers reverse the list, because the ordering intent then lives in one place. Equal epochs still compare as 0. Callers that relied on ascending order, for example by taking the last element, still need a check. A test should sort a few analyses with distinct commit times and assert that the newest comes first.